The shop dialog is hard to read and easy to break. It buys items by passing bare numbers such as 0, 3, 2, 5 and 6 to `buyItem`, and the list follows neither the item names nor the on-screen order. It also picks its font and button colour by bare index. The shop texture constants are misspelled as `TEX_SHOT_ITEM_*`, and the dialog-width getter is spelled `getDialogaWidth`.

I want every one of these values to read as what it means, and the misspellings fixed. Prices, item mapping, textures and layout must behave exactly as before.

Today the shop dialog builds five `ScaledSprite` items, and each one handles `ACTION_DOWN` the same way. It checks the `CoinBox` balance against a price, calls `GameBoard.instance.buyItem` with a bare integer, deducts the coins, refreshes the count and detaches. The mapping is magnetic iron to 0 at 100 coins, hot pepper to 3 at 200, superman to 2 at 200, blast to 5 at 300 and heart to 6 at 300. The comments around these calls apologise for the order. The coin label uses `getFont(2)`, and the close button passes colour 3 to `JewelButton`. Nothing here is wrong at runtime, but a reader cannot tell what 2, 3 or 5 mean without opening `GameBoard` or the font and button code.

Since `ShopDialog` already implements `ResConst`, the natural fix is named int constants that live with the other resource ids. These are a font id for the dark score font, a yellow colour for the button, and an item id per shop item. I considered a Java enum for items. That would change the signature of `buyItem` and whatever stores or switches on item ids inside `GameBoard`, which is a much wider change than naming values. Plain int constants keep every call site and every stored value identical, so the behaviour cannot drift. The most important check is that each item constant carries exactly the old value: magnetic iron 0, hot pepper 3, superman 2, blast 5, heart 6. Likewise the font constant must be 2 and yellow must be 3. I still need to confirm where `GameBoard` interprets these ids, so the names match what it does with them. The blast item probably maps to something like a runner blast there.

The texture constants are plainly a typo of "shop". I will rename all five `TEX_SHOT_ITEM_*` to `TEX_SHOP_ITEM_*` in `ResConst`, keeping the values 353 through 357. I will update the `loadTex` calls in `TexLib`, which still load the same `shop_item_*.tex` files. The magnetic-iron region still supplies the size used to build every item's vertex buffer, so that shared-size assumption is untouched. The `getDialogaWidth` getter is used in both layout formulas here. It has to be renamed where it is defined, probably in `BaseGameDialog`, and at every other caller. I need to search the project for it rather than assume this is the only user.

The same cleanup applies in sibling code, and I will do it together so the constants are used consistently. In `ResConst`, `TEX_BT_MAINMENUE` and `TEX_BT_LEAD_BOARD` get corrected spellings. In `MyCoinDialog`, `GAIN_COIN_COUNT_BY_SHATE` becomes `..._SHARE`, and its bare font, colour and check-status numbers get names. In `PauseGameDialog`, the leaderboard field and its colour literals change the same way. Any remaining reference to an old name will fail to compile, which is the point: the compiler finds every caller.

I will keep the comments truthful but shorter. Once the ids are named, the comments no longer need to list indices. The remaining oddity is worth keeping: sprite names and item ids do not follow one order, and hot pepper and superman cost 200 while blast and heart cost 300. Prices stay as literals, since this change is not about pricing.

A test should pin down that tapping each shop item still calls `buyItem` with the same id it did before. It should also check that the right amount is deducted, and that nothing happens below the price threshold. A simple assertion on each new constant's numeric value against the old literal guards the mapping directly. Beyond that, a clean build across the project confirms that no caller of a renamed constant or getter was missed.